ReportManager, the module that forwards app lifecycle, login, startup and purchase events to the JLData reporter, still calls the old log-formatting helper and the old activity tracker. The rest of the app is moving off those older helpers and onto shared ones. ReportManager should use the same shared pieces as its neighbours, so the old helpers can be retired without breaking it. Its behaviour must not change: the same messages are logged, the same channel and login gating applies, and an activity is still reported once it is available.

Today every callback in ReportManager formats its debug line through Utils::formatLogMessage before handing it to AppLog.debug. onAppReady reads the current activity from ActivityTracker.instance. When there is none yet, it subscribes ActivityActiveReporter to ActivityTracker.activityRef with observeResult. Neighbouring modules are being moved the same way: DebugToolComponent now goes through DebugToolsConfig and ProcessInfo, NetworkComponent through ServiceInfoManager and NetworkConfig, and the push code through PassThroughPushCenter and UserManager. ReportManager is one of the remaining places still tied to the older helpers.

I switch the formatting to the top-level formatLogMessage, referenced as ::formatLogMessage, so the log text stays the same. I read the activity from FunctionRunnable.AppStateComponent.currentActivity, which keeps the same with/this check. For the fallback I use activityRef.observeOnce, not a persistent observer. The comment says ActivityActiveReporter reports one activity once activityRef produces it, so a one-shot subscription matches that intent. A lasting observer could call JLData.REPORTER.active again on every later activity change. I should confirm that observeOnce really detaches after the first value and that ActivityActiveReporter still fits its expected observer type. The name FunctionRunnable for the holder of app state is unclear, but it is what the shared code exposes, so I follow it.

Everything else stays as it is. The reportEnabled check on the "TG84730" channel still comes right after each log line. In reportPurchase the order details are still logged before that gate. onLogin and onAppStartUp still return early when the user is not logged in. A test should pin down three things. With a current activity, active is called directly. With none, active is called exactly once when activityRef later emits, even if it emits again. On another channel, only the debug lines appear and JLData.REPORTER is never touched.